On the home page, tapping a goods item in the 限时秒杀 strip opens it like an ordinary hot-sell item, not as a flash-sale item. The user never reaches the flash-sale detail, with its current and upcoming sessions and its 预约 (reminder) option, from the place where flash sales are advertised. Strip goods should open as flash-sale goods. That detail should show the 大家都在抢 and 即将开抢 sessions. Reserving upcoming goods should add one calendar event with a reminder per item, and record it, only when calendar permission has been granted.

Right now `HomeRebateFirstPage` builds the flash-sale strip by adding an entry view for each goods item, showing the short title and pay price. Each entry gets a `HotSellClickListener(tbk, this@HomeRebateFirstPage)` as its click handler. That listener is built for hot-sell entries, so a flash-sale item opens through the generic goods path. The detail screen never learns that the goods came from a flash sale, so the user does not get the session tabs or the reservation flow.

The fix at the source is small. The strip's click handler should call `GoodsDetailActivity.launchDetail(context as Activity, tbk, DetailPageShowType.FLASH_SALE)` directly, which means importing the enum and the activity there. I could instead teach `HotSellClickListener` about flash sales. But that listener is probably shared with the real hot-sell entries, and giving it a mode flag would mix two meanings into one class. A direct launch with an explicit show type is clearer and touches nothing else. The cast of `context` to `Activity` assumes the page is inflated with an activity context. That is probably true for the home screen, but I should check how `HomeRebateFirstPage` is constructed before I rely on it.

Most of the work is in the flash-sale test. To drive real screens, it has to extend `AppHarness` for `start`, `nextStarted` and `settle`. The first test starts `BrowserActivity` and waits until `R.id.flashSaleGoods` has children. It clicks the first child and checks that the started intent carries `DetailPageShowType.FLASH_SALE` under `GoodsDetailActivity.KEY_PARAMS_GOODS_TYPE`. The second test opens that intent in `GoodsDetailActivity`. It reads the page titles from the `mViewPager` adapter and expects exactly "大家都在抢" then "即将开抢".

The reminder test covers the part that matters most. I need a fake calendar, so I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` that keeps every insert as a URI and values pair. It returns an id appended to the URI with the query stripped, because the app may insert with sync-adapter query parameters. I count rows by exact equality with `Events.CONTENT_URI` and `Reminders.CONTENT_URI`. If the app appends parameters to its insert URI, those counts will silently miss rows. I must confirm what the app actually writes, and widen the match only if needed.

The test signs in and starts from a fresh database. It runs twice, first without and then with `WRITE_CALENDAR` and `READ_CALENDAR` granted. Each round opens a flash-sale detail from the strip and takes the second fragment's `innerList`. It measures and lays out the list by hand so that children exist. It taps the first two upcoming items, and on each detail that opens it taps `yuyueLayout`, then settles. Without permission I expect no events, no reminders and no stored calendar events. With permission I expect two events and two reminders, each with 3 minutes, and two rows in `calendarEventDao`. The counts are cumulative across the rounds, so the empty first round also proves that denied attempts leave nothing behind that the second round would inherit.

The favourites test is moving onto the same harness too. It gains a check that collected videos show up in the 我的收藏 video tab. That is not part of this screen's change, but it shows the harness is becoming the shared way to drive activities. I should keep the helpers here small: `mainScreen`, `stripGoodsTapped`, `detail` and `sessionTabs`, and keep them consistent with how the other tests use it.